A review list item always opens as if the current user had never voted, even when they already marked the review helpful or not helpful. The yes/no count labels and the vote state should reflect that earlier vote from the start, so the user sees what they chose and a later tap toggles from the right state.

Right now `currentHelpfulState` is hard-coded to `HelpfulState.NONE`. `yesCountLabel` and `noCountLabel` are filled only from `upVotes` and `downVotes`, and they are rewritten only when `updateYesNoText` runs after a vote. The `initialHelpfulState` value the item can be given never reaches the state or the labels, so a returning voter sees bare counts, and their next tap is computed from NONE instead of their real vote. The fix is to seed `currentHelpfulState` from `initialHelpfulState` and call `updateYesNoText` once in an `init` block. That reuses the same label logic the vote callback already uses, so I don't duplicate the count arithmetic in the label initializers.

Kotlin runs property initializers and `init` blocks in declaration order. The `init` block has to come after both labels and `currentHelpfulState`. I also need to check that nothing `updateYesNoText` reads is declared further down the class, because it would still be unset. I should also confirm that `upVotes` and `downVotes` exclude the user's own vote, since the labels now probably add it on top and could double count. Tests should construct the item with each state and check the labels. NONE should show the plain counts, and YES or NO should show the adjusted ones. A follow-up tap should move from the seeded state.